In CellRepository.handleRecord, the extra byte array parameter is called chunkedImage. That name doesn't fit every record type. Coupon records parse it as a colon-delimited side stream, and the generated-record path passes it to appendChunk. The parameter and its local reader should get names that describe this general side-data role, so readers aren't misled. Behaviour must stay exactly the same.

Right now handleRecord(type, data, chunkedImage, flushCache) uses its third argument in two places. In the coupon branch, a non-null chunkedImage is wrapped in a DelimitedReader on ':' called reader2, and that reader is passed to the Coupon constructor next to the main reader. In the later branch that builds a payload and stores it in generated under the tag id, a non-null chunkedImage is handed to appendChunk with that tagId. Only one of these uses is about image chunks, so the name misleads, and reader2 says nothing about what it reads. I'll rename the parameter to sideband and the local to sidebandReader.

This is purely a naming change inside one private method. The null checks, the delimiter, the argument order to Coupon and appendChunk, and the flushCache handling all stay as they are. Because the parameter is private and positional, callers don't need to change, though it's worth checking whether any comments elsewhere still say "chunked image". No new test is needed, but the existing coupon and chunk-append tests should still pass with both null and non-null side data.